The helper on CreditInfoApi that builds failure-log messages is named formatThreeArgs. The name describes the argument count, not what the helper does. In practice it fills a format string with a request URL or name plus a response message, body or exception text, and then the string goes to ErrorLogger.reportSimple. That name makes the call sites in the event-list presenter and the credit-info callbacks harder to read. I want the helper to have a name that says it fills a format with values, and every caller updated, with the logged output unchanged.

In EventListPresenter the helper is called in three places. The first builds logMessage from a decoded format, the url and responseMessage. The second runs in the non-success branch after callback.onFail(), using format, the GET_ALL_EVENT_LIST URL and response.body. The third runs in the exception handler after the failure dialog, using e.getMessage(). In each case the result goes straight into ErrorLogger.reportSimple, or into a local that is logged. CreditInfoStateTask, CreditInfoChangeHistoryCallback and CreditInfoLoader2 use the same pattern. The problem is the name. formatThreeArgs only counts arguments, so a reader has to open the helper to learn that it interpolates values into a format.

The fix is a pure rename to formatWithValues on CreditInfoApi, applied at every call site. The arguments and their order stay exactly the same. I could add an overload or a forwarding alias and keep the old name, but that leaves two names for one thing. Since every caller is inside this project, a clean rename is simpler. Other call sites exist beyond the files I am looking at, so I need a project-wide search for formatThreeArgs to make sure none are left and the build still compiles. In the same pass I am also tidying a couple of nearby names in the other credit-info handlers, such as ErrorReporter4's logWithContext becoming logRequest. In EventListPresenter, the exception path calls ErrorDispatcher.logWithContext, and that stays as it is.

There is no change in behaviour to test. The main check is compilation. A useful unit test would call formatWithValues with a known format, URL and message and assert that the result matches what formatThreeArgs produced before. That pins the contract down so the rename cannot quietly change what ends up in the Nelo reports.